The first entry in the B1 pit-mode reader base's supported-module list is DiagnosticWordModule with a count of 12. The same list is repeated in related definitions. That first entry should be SemiConductorOutput8di4doModule, so the base offers the right module at the same count.

B1PitModeReaderDefinition builds aList with Lists.newArrayList, and its first entry is a ModuleCount of DiagnosticWordModule.getInstance() with 12. Its comment says it holds the B1BaseModuleDefinition entries in the same relative order. The touch, Version17 and burner Version17 definitions repeat the same leading entry. So swapping the module in only one place would break that shared ordering. I am replacing DiagnosticWordModule with SemiConductorOutput8di4doModule.getInstance() and keeping the count of 12 and the position. The alternative is to make the subclasses derive from the parent list. That is tempting, but the lists differ in later entries, and the burner definition is deliberately kept separate, so I edit each list in place.

The type ModuleCount accepts should still be checked, since several getInstance() methods now return HardwareModule2 rather than RLoBlock. The import also probably needs adjusting. A test should check that the first allowed module on each B1 definition is SemiConductorOutput8di4doModule with a count of 12, and that the order of the entries is unchanged.